The paginated list screens (my collections, my comments, open courses, course list, and the course fragment) pick their load behaviour with bare integers passed to initDatas. 0 means first load, 1 means load more and 2 means swipe refresh. The meaning of these numbers appears only in scattered comments, so a reader has to guess what "!= 1" means. Each load type should be named in one shared place and used by name everywhere. Behaviour must not change: load-more appends the next page, and everything else resets to page 1 and replaces the list.

Today MyCollectActivity calls initDatas(0) from onCreate, initDatas(2) from the SwipeRefreshLayout listener and initDatas(1) from the adapter's loadMoreData. Inside, two checks compare loadDataTypeRefresh against 1. One is in the request body builder, where anything but 1 resets page to 1. The other is in the success handler, where anything but 1 clears mycollectAdapter's data before addDatas. The same numbers (CourseFragment passes only 2 and 1) are copied into MyCommentActivity, OpenCourseListActivity, CourseListActivity (as loadType) and CourseFragment, and the same "!= 1" tests appear in all of them except OpenCourseListActivity. The only real distinction is "load more" versus "everything else". Init and refresh differ only in name, so the numbers carry intent that the code never states.

I'll use named int constants on the shared Constant class: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. I'm not adding an enum. Each initDatas signature is an int parameter, the values pass through anonymous listeners, and plain constants keep every call site and comparison a one-token swap with no type change. The constants must keep the values 0, 2 and 1 exactly. Otherwise the "!= MORE" checks would shift, and probably other code still passing raw ints too. The comments that say "type 1" get updated to the constant name. CourseFragment's initial load stays as REFRESH, as it is today.

Other files change as well, so I need to grep for any remaining initDatas(0/1/2) or "!= 1" on load types and confirm Constant has no clashing names. A test should check three things: LOAD_DATA_TYPE_MORE keeps the current page and appends, while INIT and REFRESH set page to 1 before the request and clear the adapter data on success.